The Question model's accessor names don't match the data they return. The getter called getCreatedAt returns the question text, getImageUrl returns the original text, getAnswers returns the author profile, and isAnonymous and isAnswered return the follow and unfollow states. The "deleted" flag is really a row-selection mark in the history screen, and "best answer" holds the user's own answer. Anyone reading History or its adapter is misled about what each call does. Every name should say what it holds, with no change in behaviour, so the history screen and its selection mode stay easy to maintain.

Right now, History leans on Question accessors whose names say one thing and return another. In the selection code, isDeleted and setDeleted never delete anything. They toggle a mark that the adapter draws as frame_marked, that clearSelection wipes in both lists when selection mode is off, and that the click and long-click handlers set or flip. In updateAnswer, getBestAnswer is matched by id, and its likes and unlikes are copied over. What that slot actually holds is the answer the user wrote, which is also what DeleteQuestionClickListener queues for deletion in mode 1. The model's own class comment admits the names don't follow the columns, and the adapter shows the rest of the mismatch. It falls back from getImageUrl to getCreatedAt for the title, passes getAnswers where a user profile is needed, and checks the follow toggle with isAnonymous and not isAnswered.

The cause is plain naming drift. There is no logic bug behind it, but the drift makes every reader translate names in their head. The comments around these calls had to explain it ("the deleted flag doubles as the selection mark"), and that is a sign the names themselves are wrong. My aim is to rename so the code reads as it behaves, and to leave the behaviour exactly as it is.

The code suggests two other routes. One is to add correctly named accessors beside the old ones. The other is to keep the names and write more comments. Aliases would leave two names for each value and invite the wrong one to be used again. Comments already exist, and they haven't stopped the confusion. So I rename outright, both the accessors and the fields behind them. The deleted field becomes marked, and bestAnswer becomes userAnswer. This matters because the copy constructor copies those two fields by name, and a half-renamed field would just move the confusion inside the class. The getters become getInterest, getSex, getAges, getContent, getOriginalContent, getUser, isFollow/isUnfollow, isShowLocation, isShowTargetLocation, getCreatedDate, getFromState and getFromStateUsa, each matching the field it returns.

Edge cases are about keeping behaviour identical. clearSelection must still run only when AppConstants.isPaused is false, so refreshes during selection keep their marks. The click handler must still index the mode's own list by position. updateAnswer must still compare ids, copy only likes and unlikes, and return at the first match. The adapter and the delete listener keep their null checks on the user answer. updateAnswer dereferences it without one, exactly as it does today, and I'm not changing that here. The copy constructor must carry marked and userAnswer over, or copied questions lose their selection state. Neither field is a database column, so storage is unaffected. The class comment should say so, replacing the old note about mismatched names.

Outside History, the same renames have to land in the adapter, DeleteQuestionClickListener, HistoryTest and the model itself. Every other caller of the old accessors has to follow too. That probably includes DatabaseHelper.questionToValues and whatever builds Question objects from cursors or API responses. The compiler will catch any I miss, since no old names remain. In History, the comments that explained the misnaming get reworded to match, and the local variable isDeleted in the click handler becomes isMarked.

For tests, the existing HistoryTest long-click case should assert isMarked on the row at position 1. Beyond that, a test should pin down the following. A click in selection mode toggles the mark on and off in the current mode's list. updateAnswer updates likes and unlikes only on the question whose user answer id matches. The adapter's title falls back from original content to content when the original is empty. The adapter also frames a marked row and resets the background on an unmarked one.